On the booking screen, the side drawer's menu rows (invite a friend, settings, my rides, charity, services) start at the top of the drawer, beneath the header that shows the passenger's name and credit. On a normal phone the first rows are hidden behind the header and cannot be tapped, yet the existing test passes because it fires menu actions without ever laying the drawer out. The rows should start below the header and respond to a real tap. The credit line should also read in Toman, the unit the server's amounts are in.

The drawer test in BookRideActivityTest takes the NavigationView's Menu and calls performIdentifierAction for nav_introduce, nav_settings, nav_my_rides, nav_charity and nav_services. It then checks the resulting dialog or started activity. That path never measures or lays out the drawer, so it proves the selection listener works, but not that a person can reach any row. The overlap bug gets through because of this. The header is declared as a plain child of the NavigationView, where the data binding can reach it as includeNavigation. The menu's list is laid out from the top as well, so its rows sit under the header.

The fix for the screen belongs in BookRideActivity. After inflateMenu, I take the included header's root view out of the NavigationView and hand it back through addHeaderView. That puts it at the top of the menu's own list, and the rows flow below it. I keep the include in the layout instead of inflating a header by resource id, because the binding fields for the name and credit TextViews (tvNavigationHeaderName, tvNavigationHeaderCredit) and the code that fills them depend on that binding. Inflating afresh would give views the binding does not know about.

The test has to stop going around the layout. I want a helper that measures the NavigationView on a 1080x1920 screen, with the width AT_MOST 1080 so the drawer takes its own preferred width and the height EXACTLY 1920, then lays it out. Next it walks the view tree for the NavigationMenuItemView whose item data has the wanted id and finds where that row and the header root sit in the drawer's coordinates using offsetDescendantRectToMyCoords. It asserts two things: the two rects do not intersect and the row lies entirely within 0..1920; only after those pass does the row receive performClick. The click goes through the real item view into the selection listener, the same way a finger would. If the header were still a sibling child, both would start near the top and intersect, which is the failure I want to see.

There are edge cases. A row that is not bound (for example, the RecyclerView inside the menu has not created it) returns null from the search, and I assert non-null with the item id in the message, so the failure reads clearly instead of throwing a NullPointerException. After the header moves into the list, placeIn still works because offsetDescendantRectToMyCoords accepts any descendant. The later rows (charity, services) sit lower, and the on-screen bound catches the case where a tall header pushes them past 1920. Each call re-measures, so the drawer closing after a click does not leave a stale layout.

The credit check currently compares against balance plus the R.string.currency resource. That is circular: it only checks that the resource is appended, whatever it says. The server's amounts are in toman (one toman is ten rials), so I pin the literal " Toman" and note why in a comment. That way a wrong unit cannot slip through.

The Menu import is no longer needed. Rect, NavigationMenuItemView and NavigationView come in instead. NavigationMenuItemView lives in the support design library's internal package. That is acceptable for a test, though it ties the test to that library's view class. assertFalse will probably need a static import if the class lacks one.